The top holdings section on the asset details screen cannot be used with the standard AndroidX data binding library. Its binding class is written against types and method names that library does not define, such as the constructor parameter k0.l.d and overrides named c, f, s and l. The hosting view is being moved to the standard library, so this binding has to match it. The section should then build and render its holdings list as it does now. It should still report pending bindings and accept the item variable as before.

Right now AssetDetailsTopHoldingsBinding takes a k0.l.d as its binding component. It maps its six view slots, the root plus the five ids in sViewsWithIds, through ViewDataBinding.j. It also overrides single-letter methods c, f, s and l and calls o() to schedule a rebind. It is unclear what those names stand for. None of them are the abstract methods of androidx.databinding.ViewDataBinding, so the class does not line up with the library the view now imports.

I'll change the parameter type to androidx.databinding.DataBindingComponent in both constructors. The slots will be mapped with ViewDataBinding.mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the slot count at 6. The overrides get their library names: executeBindings clears mDirtyFlags, hasPendingBindings reports non-zero flags, and setVariable keeps accepting id 8 while storing nothing. onFieldChange still returns false, and every o() call becomes requestRebind(). I'm not changing the order of the super arguments, which the existing comment explains, and setItem stays empty. The hosting view will build the binding directly from a root it inflates itself, passing a null component, and will call setItem on it. I'd rather keep this hand-written subclass and rename its members than regenerate it. Regenerating could change the field names the view uses, and it now reads the list as recyclerView, which I still need to check against the base binding.

The library also expects invalidateAll, so I'm adding it. It sets mDirtyFlags to 2L and calls requestRebind, the same as the existing method just above executeBindings. Before I add it I need to check that method's name so I don't end up with two invalidateAll overrides. A test should construct the binding with a null component and an inflated root. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable(8, item) should return true.